The lifecycle helper functions in LifecycleHelpers have one-letter names, `t` and `H`. Call sites in the fragments and launch coroutines don't say what they do, so readers must open the helper each time. Give both helpers descriptive names and update every caller so the project still builds.

Right now `LifecycleHelpers.t` takes a fragment, a KClass, and store, creation-extras and factory producers, and it builds a lazy view model. `H` wraps `repeatOnLifecycle(Lifecycle.State.STARTED, block)`. Both carry @JvmStatic and are called from Java fragments such as ResultActivity, HistoryFragment and CreateFragment, and from Kotlin launch coroutines for the splash and create-QR screens. I'm renaming them to `createViewModelLazy` and `repeatOnStarted`, which mirror what they delegate to. Signatures and bodies stay exactly as they are. I'm not adding aliases under the old names, because two names for one helper would only keep the confusion going.

Every caller has to move in the same step, or compilation breaks. Java callers use the static form, so ResultActivity's constructor only needs the method name swapped. Its producer arguments (ownerLazy, index 0) stay the same. I also need to update the object's KDoc and the KDoc on the launch coroutines that mention `H` by name. Other callers may exist in files I haven't touched yet, so a project-wide search for `LifecycleHelpers.t(` and `LifecycleHelpers.H(` still needs doing. The behavior doesn't change, so a successful build plus the existing screen tests should be enough.